The menu's user-info adapter delegate is still built on our in-house ViewBindingAdapterDelegate wrapper. Sibling delegates are moving to the view-binding DSL that ships with the adapterdelegates4 library. This one should move too, so all delegates share one API and the custom wrapper can eventually go. Behaviour must not change: the same item matching, the half-parent-height sizing at creation, and the same avatar-click handling on bind.

Today menuUserInfoViewItemAdapterDelegate passes four lambdas to ViewBindingAdapterDelegate: inflater, isForViewType, block with an onBind section, and layoutInflaterFactory. The inflater lambda inflates UserInfoViewBinding and calls setViewHeightHalfParent on the root. That happens once per created holder, so only one pre-draw listener is added per view. The library's adapterDelegateViewBinding takes the same shapes under different names: viewBinding, on, block with bind, and layoutInflater. So the port is mostly renaming. The binding lambda stays where it is, which keeps the sizing call at creation time rather than moving it into bind. Moving it into bind would add a listener on every bind. I give the type arguments explicitly, UserInfoItem, Any and UserInfoViewBinding, so that item and binding in the block are typed without casts, as the menu and about delegates do.

The import swaps from unnamed.ViewBindingAdapterDelegate to the DSL function. The wrapper class probably stays until every caller has moved, which still needs a check. A test should confirm three things. A UserInfoItem is accepted and other items are not. The avatar callback fires only when isAvatarClickable holds. Creating several holders adds exactly one height listener per view.